The contour-detection callback hands over the analyzed image under the parameter name "desc". That reads like a description, not an image, so every implementer has to look up what it means. The name should say plainly that it is the image that was analyzed, consistently across the listener and its implementations.

Today IAXTContourDetectionPluginListener declares onContourDetectionDone(Map, Image desc). Its doc comment has to explain that desc is the image that was analyzed. AXTContourDetectionPlugin copies imageToAnalyze into a local desc, clears the field, and passes it on. AXTImageHandler and AXTAnalysisHandler both override the method with the same name. In AXTAnalysisHandler the parameter is null-checked, used as the fallback for wholeImage when there is no usable quad, and passed to setCapturedImage. The name is the whole problem, so I am renaming it to analyzedImage everywhere instead of only adding a comment.

I keep behaviour exactly as it is: the same null check against sdkContext, the same contour fallback logic, and the same order of dropping the reference before the callback. The plugin's comment and the interface Javadoc need rewording so they no longer mention desc. This is a pure rename, so it needs no new test. Existing callback tests should pass unchanged. Other implementers of the listener should still be checked for consistency.